In the USSD dialing code, the local that holds the telephony manager used to send the request is named `simOne`, and its final copy is `finalSimOne`. The name suggests the first SIM is always used, but it can hold any subscription or the default manager. Readers are misled about which SIM dials. Names should describe what the variables actually hold.

Inside the SDK-O branch, the code builds a TelephonyManager from `createForSubscriptionId(Integer.parseInt(action))`. When the action is "0" or "99", it overwrites that with the default `telephonyManager`. It then copies the result into a final variable for the anonymous `UssdResponseCallback`. So the variable holds whichever subscription's manager the action selects, not SIM one in particular. Calling it `simOne` contradicts the comment right above it, which says any other action is a subscription id. I'll rename it to `simManager` and the copy to `finalSimManager`. This is a pure rename: the parse, the "0"/"99" fallback, and the `sendUssdRequest` call with the same callback all behave exactly as before.

I'm keeping the final copy rather than restructuring. The anonymous callback is probably the reason the copy exists, and dropping it isn't part of this cleanup. The same kind of naming cleanup is going on elsewhere, for example in how request objects and JSON bodies are named, so this fits with that. Since behaviour doesn't change, no new test is needed. A compile check is enough to confirm no stale references remain.